The gift event handlers decide whether a GiftListEvent belongs to them by comparing it against a tag taken from each gift fragment. Today they do this in inconsistent ways: some call a requestTag() function, some use a requestTag property, one compares against giftType. All senders and receivers should use one shared fragment-level tag, so that gift lists reach the intended tab reliably.

In this family chat handler, the GiftListEvent subscriber drops any event that is from neither the NewNormalGiftFragment tag nor the RelationGiftFragment tag. It then routes relation events into RelationGiftEvent. The FamilyGiftReceiversChosenEvent handler requests the relation gift list with that same tag. Here the tag comes from a requestTag() call, while the other handlers read a requestTag property. NormalGiftListEventHandler compares against giftType, and ChatGiftBottomSheetDialog uses getRequestTag(). If the value a request is sent with differs from the value a handler checks, that tab silently never gets its list.

I am standardising on each fragment's lock object as the tag, for both requesting and matching. Elsewhere the same move is made, for example CoinExchangeListEventHandler switches to activity.lock, and ChatGiftBottomSheetDialog's lock becomes internal. So this file only needs its four references switched to lock. I still need to check that NewNormalGiftFragment.lock and RelationGiftFragment.lock exist as companion members that these handlers can reach, and that nothing still sends gift requests under the old tags. A test should check that a relation list requested after choosing a single receiver is accepted and routed as relation, and that an event with a foreign tag is ignored.